The reader's view class has a number of casts that do nothing. The touch handlers cast int parameters to int. The font-size setup code casts an int font size to double. The content-width calculation casts an int width to double. A companion view also casts integer literals to int before passing them as circle radii. These casts add noise, draw static-analysis warnings and make readers think a real conversion happens. I want them removed so the code reads plainly. Behaviour has to stay exactly the same: the same touch coordinates, font-size values and content-width values as now.

In touchStart, touchMove and touchEnd, the vx and vy parameters are already ints, and the code assigns (int)(vx) and (int)(vy) to cx and cy. The cast does nothing. In the three font-setting blocks, fontSize goes to a double local through an explicit (double) cast, and the em branch then divides by 1000.0. In the content-width code, cw gets (double)contentRect.width() once at the start and again inside the loop that adjusts contentRect.right. Java widens int to double on its own when assigning, so each of these casts is redundant.

The plan is to drop each cast and keep the assignments. I considered making the types of cx and cy match the parameter types some other way, but there is nothing to fix there because they already match. Rewriting the size arithmetic would also be out of scope. The risk to watch is integer division. size is declared double before it is divided by 1000.0, so the division stays floating-point. The same holds for cw/dpf, because cw is a double local. If any of these had been an inline expression like fontSize/1000, taking out the cast would change the result, so I check each spot to confirm the value lands in a double variable first. touchMove also calls cancelLongClickTimer twice. That is unrelated and I leave it alone.

The same cleanup goes in the caret-drawing code of the control view: drawCircle gets plain literals like 16, 12 and 10 in place of (int) 16 and similar. The float parameter still widens them the same way. No test should show any change in behaviour. The existing touch and font-size paths should give the same coordinates, em-scaled sizes such as 1200 becoming 1.2, and content widths as they do now.